The relative date labels in the photo fragment ("today", "yesterday", "day before yesterday", "this week", "this month") are computed from Calendar fields referenced by bare numbers, such as get(1) and get(6). A comment has to explain which field each number means. This makes the logic hard to read and easy to break: a wrong digit silently compares the wrong field. The code should state plainly which calendar fields it compares. Behaviour must stay exactly the same, including the rule that every relative label requires the same year.

Right now the label block builds two Calendar instances, `now` and `taken`, and then compares them through `get(1)`, `get(6)`, `get(3)` and `get(2)`. A comment above the chain explains that these are YEAR, DAY_OF_YEAR, WEEK_OF_YEAR and MONTH. The branches go in this order: same year and same day gives today. Same year with a day-of-year difference of exactly 1 gives yesterday, and a difference of exactly 2 gives day before yesterday. Same year and same week gives this week, and same year and same month gives this month. Anything else falls through to a "yyyy/MM/dd" format. Nothing is logically wrong. The problem is only that the numbers are magic values whose meaning lives in a comment that can drift from the code.

I'll replace each literal with the named constant, Calendar.YEAR, Calendar.DAY_OF_YEAR, Calendar.WEEK_OF_YEAR and Calendar.MONTH. These constants have exactly the values 1, 6, 3 and 2, so the compiled behaviour is identical. The part of the comment that maps numbers to fields becomes redundant and goes away. I'll keep the note that every relative label needs the same year, because it explains a real design choice: a photo taken on December 31 and viewed on January 1 does not read "yesterday". It falls through to later checks and ends up as a formatted date. I could also pull the repeated `get` calls into local variables, but I'm keeping this a pure naming change so the diff is easy to verify.

No other code needs to change. If tests exist for this labelling, they should cover one case per branch. They should also pin down the year-boundary case, where a photo from the previous calendar day in the previous year is not labelled yesterday.